The chart glyph classes carry public accessors nothing in production uses: getMapName on MapPlotGlyph, getItems on LegendGlyph, getLabel on LegendItem, and setPosition on AxisGlyph. The map plot test relies on some of them. I want them gone so the glyph API stays small, and the test should check the same facts through output the glyphs already produce. The GraphHelper imports in two axis files also need tidying.

MapPlotTest lays out a map chart and, among other checks, asserts three things. The glyph's map name is "Sample". The legend has one item per band. The first item's label is "100-140" and the last is "260-300". To do this it reads the glyph state through getMapName, getItems and getLabel, which probably exist only for this test. Once I remove those getters, the test needs another way to see the same state. The glyphs already serialise themselves through toJSONObject, and that is what a client actually receives. So I read "mapName" from the map glyph's JSON, and the "items" array with each entry's "label" from the legend's JSON. The LegendGlyph import then goes unused and can go too. Before trusting this, I still need to confirm that those JSON keys are really written, and that toJSONObject accepts a null argument in these classes.

Testing through the JSON is arguably better than through the getters, because it pins down the serialised form and not internal fields. The band count and label assertions keep their meaning: the array length must equal bands.length, with the exact first and last labels. I also drop AxisGlyph.setPosition, which is probably unused, and I keep its getter. In the two axis files, the GraphHelper import sits apart from the other com.fr imports, so I move it up into sorted order with them.